The setup code for the privacy dialog's agreement line uses local variable names that are hard to read. `pleasAgree` is misspelled, `TOU` is an all-caps abbreviation that looks like a constant, `pleaseHe` is an unclear name for the shared layout params, and the agree button is just called `button` even though a `quitButton` sits next to it. The names should be clear and correctly spelled so the dialog is easier to read and change. The dialog's behaviour, text, colours and layout must stay exactly as they are.

In the dialog setup, the code finds the agree button and a `FluidLayout` called `flow_layout`. It clears that layout and builds five `TextView`s that together form the sentence "please agree to the terms of use and privacy policy before using the service". It colours the two link words blue and the rest black, and attaches click listeners to the link words. It then adds all five views with one shared `FluidLayout.LayoutParams` that has 12-pixel margins. After that it wires the agree and refuse buttons. The logic works. The trouble is readability. `pleasAgree` has a typo. `TOU` is cryptic and, being uppercase, reads like a constant. `pleaseHe` says nothing about its role as margins shared by every word. `button` does not say which of the two buttons it is.

I'm making this a pure rename, scoped to local variables. The new names are `agreeButton` to pair with the existing `quitButton`, `pleaseAgree`, `termsOfUse`, and `wordParams`. The other word views, `and`, `privacy` and `beforeUsing`, are already descriptive, so I leave them alone. I'm tempted to also fix the string resource key `"team_of_use"`, which is likely meant as "terms of use". But that key is looked up by name through `ResourceUtil.getString`, so renaming it would mean changing resource files too. It could also break lookups if the name is used elsewhere. It stays as it is. The resource id strings passed to `ResourceUtil.getId` stay untouched for the same reason.

I also notice some oddities: the terms link opens `DialogUtils.showSurveyDialog`, and the privacy link opens what looks like `showRatingDialog`. Sharing one `LayoutParams` object across several views is another. Changing any of these would alter behaviour, which is outside a naming cleanup, so I won't touch them here. They may deserve their own look.

Because these are method locals, every use sits inside the same method. That covers the `setTextColor`, `setOnClickListener`, `setText` and `addView` calls and the agree button's listener. Each one has to be updated consistently or the code won't compile. No other file should need to change, since nothing outside the method can see these names. I still need to check the rest of the method past the agree listener for any later reference to `button` or `TOU`.

Since nothing observable changes, a test doesn't need to pin down new behaviour. If there is any UI test around this dialog, it should confirm that the flow layout still holds five children in the same order, with the same text and colours and 12-pixel margins. It should also confirm that tapping agree still follows the `loginMode` branch as before. A clean compile is the main check.